The tests that need a running container bring up their environment in different ways. Some call EjbDeployment, others start and stop their own JMS broker, and some wire bean listeners up by hand. The tests should run against one shared example server, so they all see the same deployment, JNDI context and channels. LongRunningProcessTest is one of these tests.

LongRunningProcessTest's @BeforeClass load() calls EjbDeployment.deploy() and then ProcessTestSupport.load(). The sibling tests (TransactionManagerTest, ProcessExecutionServiceBeanTest, DAOTest, RegistryServiceTest) and the JMS tests are all moving to ExampleServer.deploy(). The JMS tests also drop their own TestBroker start and stop. If this test kept the old deployment, it would set up a second, different environment alongside the shared one, and the suite's results could depend on which class runs first. So I am swapping in ExampleServer.deploy() here as well. I also replace the EjbDeployment import with example.ExampleServer.

I keep the call order: deploy first, then ProcessTestSupport.load(). The process definitions probably rely on what the deployment binds. The other imports stay as they are. It still needs a check that ExampleServer.deploy() is idempotent when several test classes run in one JVM. The test's own assertions should then pass unchanged against the shared server, and that is what confirms the swap.